The donation list screen still sends its navigation through the older `Navigator` helper. Other screens now route this kind of navigation through `ScreenNavigator`. The affected paths are opening donation history, opening banner or content links, and opening a campaign's web link. The donation list should use the same helper as the rest of the app for all of these. Users should see no difference: history still opens for the current account, URL and in-app links still go to the same places, and the list still reloads only after a completed donation. This keeps navigation in one place and avoids two diverging entry points.

Today `DonateListActivity` calls `Navigator` in several places. It calls `Navigator.openDonateHistory(this, kaId)` in two spots: once after a donation completes, just after setting `awaitingActivityResult = true`, and once from the `groupHistory` click listener. In `onContentSelected` it calls `Navigator.openLink` for `MenuItemType.URL` and `Navigator.openMainLink` for `MenuItemType.HO`, and does nothing for other link types. It calls `Navigator.openLink` again with `campaign.webLink` when the user confirms the `alert2_169` dialog. Other screens already use `ScreenNavigator` for their navigation, so this screen is out of step.

I could leave these calls on `Navigator`, or make `Navigator` forward to `ScreenNavigator`. Either choice keeps two routes to the same screens, and they can drift apart. I would rather point each call site straight at `ScreenNavigator` with the same arguments. The `Navigator` import stays, because other code in this file probably still uses it; I need to check that before deciding whether to drop the import. I also need to confirm that `ScreenNavigator` has `openDonateHistory`, `openLink` and `openMainLink` with matching signatures.

The main edge case is the reload logic. The flag must still be set before history opens after a completed donation, so the result that follows (4043) reloads the list. Opening history from the group click must not set the flag. I should check that `ScreenNavigator.openDonateHistory` starts the history screen so that this result still comes back as before. Tests should cover three things. First, both history paths open history with the current `kaId`, and only the post-donation path leads to a reload. Second, URL content opens a link, HO content opens a main link, and other types do nothing. Third, confirming the campaign dialog opens `webLink`, while declining does nothing.